The alarm clock page and the class-ban page each carry their own copy of the same device-parameter logic. Each shows the stored value, asks the device for its parameters, writes the returned value back to local settings, and saves and sends a change. The copies differ only in which settings field and which send request they use. A fix to one is easy to miss in the other, and adding another page of this kind would mean a third copy. The shared behaviour should live in one place, and what users see should stay exactly as it is now.

Today AlarmClockFragment extends BaseFragment and owns a Handler field. The handler waits for message 110 with a non-null RequestResultBean. When the code is 0, it turns the result into a Map through gson and reads "alarmClock". If the settings row and that entry both exist, it sets the field, saves the row through FlowManager and AppDataBase, and calls loadAlarms. On start the page builds the list with loadAlarms, then calls requestDeviceParam if both a user and a device exist. When a switch flips, the page rebuilds the '#'-joined "HH:mm|on" string, stores it, saves it, and calls setAlarmClock under the same user and device check. BanClassesFragment follows the same pattern with "banClasses", setBanClasses and loadItems.

The problem is duplication, not a bug. Between the two pages the only things that change are the parameter key, the setter on DeviceSettingsModel, the CWRequestUtils send call and how the rows are built. I want those four things to be the only code left in each page.

One option is a helper object that the fragments own and feed callbacks to. That still leaves each fragment creating a handler and wiring up the helper. I prefer a package-private abstract base class between BaseFragment and these pages. It takes the key in its constructor and builds the shared handler there. It asks subclasses for store, send and loadItems. It offers loadAndRefresh for page start and saveAndSend for changes. The two fragments already sit in the same package, so package-private is enough. The handler stays protected because each send call passes it to CWRequestUtils so the reply comes back the same way. I do not want to push this into BaseFragment itself, because most fragments have nothing to do with device parameters.

On edge cases, the handler moves from a field initializer into the base constructor, so it is still created when the fragment is constructed. The lambda only touches gson, getDeviceSettingsModel, store and loadItems when a message arrives, not during construction, so calling an abstract method from it is fine. The guards must stay exactly as they are. If the code is non-zero, the reply is ignored. If settings is null or the key is missing, nothing is stored and the list is not rebuilt. In saveAndSend, the value is stored and saved locally even when there is no user or device, and is only sent when both exist. That matches the current order of store, save, then send. The stored string formats do not change, because parsing and building them stays in each page.

Beyond the two pages, loadAlarms becomes an override of loadItems, so I need to check that nothing else calls it by its old name. Other pages that read one field from the device parameters probably follow the same pattern. I should look for them and decide whether to move them over now as well. The now-unused imports of Handler, FlowManager, AppDataBase, RequestResultBean and Map should go from both fragments.

A test should pin down several things for each page. Opening the page shows the stored value and requests the device parameters only when a user and device exist. A 110 reply with code 0 that contains the page's key replaces the stored field, saves it and rebuilds the rows. A reply with a different code, or without the key, leaves the stored value alone. A switch change saves the rebuilt string and calls the right send method with token, d_id, imei and value, and does not send when the user or device is missing.